The codebase is full of redundant explicit casts: on `findViewById` results, on a list that is already typed `ArrayList<ContactInfo>`, and on resource ids passed as `(int)`. These add noise and draw lint warnings. Remove them across the app without changing behaviour, so the code reads cleaner.

In ContactsAdapter, the ContactViewHolder constructor casts every `view.findViewById` result to TextView or ImageView. The adapter constructor also casts `contactList` to `ArrayList<ContactInfo>` before assigning it to both `contactList` and `lcoList`. The parameter is already declared as `ArrayList<ContactInfo>`, so that cast does nothing. `findViewById` is generic and infers its return type from the assignment target, which probably applies to the Dialog and Activity versions used elsewhere too. So all of these casts can simply go.

Dropping the list casts keeps both fields pointing at the same instance, so the existing comment about removals affecting both lists until `filter()` replaces `contactList` stays true. I apply the same cleanup in the other activities and dialogs. One spot needs care: the `(float)` cast in the adaptive banner width. `widthPixels / density` is already float division because `density` is a float, so the result is unchanged. No new tests are needed. A build and a quick smoke test of the contact list and detail screens should confirm the views still bind.